The game flow controller no longer fits the rest of the app. Animation, storage, the game timer and settings have moved to new collaborators with different method names, but the controller still calls the old mover, the old storage calls, the old timer getter and the old settings object. The project will not build until it catches up. Starting, undoing, winning and toggling draw-three or left-hand mode should all keep working as before. The struggling-player check on a new deal should read the losing streak from the stats for the current draw mode.

Today the controller reaches everything through the activity. getMover() supplies the refresh, deal and win animators. getStorage().save(table) persists the table. getStat(...).getScore() drives the check that decides between auto-finishing and a normal deal. getGameTimer().getElapsed() feeds undo-all. getSettingsManager().getSettings() supplies the drawThree and leftHand flags for the early returns in setDrawThree and setLeftHand. All of these have been replaced elsewhere. The activity now holds a CardAnimator. GameStorage offers saveTable, loadStats and saveStats. Stopwatch exposes elapsed(). So these call sites are what is left to port.

The mapping is mostly mechanical. In refreshAnimatorAndRedraw, the gather animation stands in for the old refresh animator, and getDeal() stands in for dealAnimator(). The listener, the deal's start delay of getLayoutMode() / 3 and the redraw flow stay as they are. onGameWon takes its animator from getAutoCollect() and keeps saving the won table before the animation starts, now through saveTable. startNewGame and undo-all swap save for saveTable. Undo-all still writes the timer's elapsed value into the table first, so undo-all keeps its time while a new game zeroes it.

The one real semantic choice is the struggling-player check in startNewGame. The old code compared the stat's score against -2. The stats now record streaks per draw mode, and StatsManager.record updates them through loadStats and saveStats. The natural reading is a losing streak, so I compare getStreak() with the same strict "< -2" bound. I keep `playing &&` in front so the condition is unchanged apart from that. table.isWon() is what picks which stats file is read. GameStorage.loadTable sets it from the draw mode, so the name is unclear but the value is consistent with how stats are saved. I leave that alone here.

For the settings toggles, the preferences object now exposes selected and enabled rather than drawThree and leftHand. I have to be sure selected really corresponds to draw-three and enabled to left-hand. Otherwise the early return compares against the wrong flag and either skips a needed write or forces a needless one. That still needs a look in the Preferences class. The editor writes after the check are not affected.

Other callers of getMover(), save() or getSettings() elsewhere probably need the same treatment, and I will search for them. A test should pin several things. A new game saves the table with zero elapsed time. Undo-all saves the timer's current elapsed value. A win saves before the auto-collect animation runs. The auto-finish path is taken only when playing and the streak for the current draw mode is below -2, with -2 itself dealing normally. Setting draw-three or left-hand to its current value writes no preference.